On the SMS code screen, pressing "重新发送" after the countdown ends sends a new code straight away. A repeated request should first show a captcha confirmation dialog, and only after the user confirms should a fresh code go out and the countdown restart. This keeps the resend button from being used to fire off unlimited verification texts, while the first code is still sent without a captcha.

Right now the login test enters a phone number, taps next, and reaches the SMS code screen. While the countdown runs, the resend button shows "N秒后重新发送" and is disabled. After idling 61000 ms it reads "重新发送" and is enabled again. Tapping it at that point probably just calls the send-code API again with no extra step. That is the gap: only the first code should skip the captcha. Every later code in the same flow should have to pass a captcha dialog first. I'd rather gate this in the resend click handler than in the first send, because the first code has to keep working as it does. The dialog's positive button should be what actually requests the new code and restarts the countdown. Cancelling should leave the button enabled and send nothing. The captcha check on the API side probably needs a look too.

The test pins this down. After the countdown ends it taps resend, clicks the positive button of the latest AlertDialog, and checks that the countdown text and disabled state come back. The countdown regex becomes \d+ instead of 5\d, because the starting value after a resend may not sit in the fifties. It reads AccountApi.deliveredCodes only after the resend, since the stored code is then the second one. It then types the wrong code and checks the rejection as before.